The preference helper exposes its readers under odd numbered names: getString2, getLong2 and getInt2. Their setters, by contrast, carry plain names. Anyone calling the helper has to remember the "2" suffix, and it suggests there is a second variant with different behaviour when there is none. I want the readers to use the ordinary getString, getLong and getInt names, matching the setters. Every existing caller across the SDK should keep reading the same keys with the same defaults and behave exactly as before.

In Prefs, each reader checks for a null context and returns the default, and otherwise looks up the key. The readers are named getString2, getLong2 and getInt2, while the writers beside them are setString, setLong and setInt. Nothing in the visible bodies explains the "2". The clean fix is to rename the three readers in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The one thing to check is that Prefs has no existing getString, getLong or getInt with the same parameter types, because that would clash once the names change.

The rename touches every call site. In this class, that means four places. The non-organic network guard in the attribution callback reads KEY_ADJUST_NO_ORGANIC_NETWORK before writing it once. The init-time re-log reads KEY_ADJUST_ATTRIBUTION_TIME and only logs when it is above zero. The two public getters return the stored network values. Each keeps its key and its default ("" or 0L), so the behaviour stays the same. Other callers need the same swap: SDKUtils, both event reporters, SessionTracker and PublishSdk. Any remaining references elsewhere in the project still need a search, or the build breaks.

This is a pure rename, so the compiler is the main check. A small test should still confirm that the renamed readers return the default when the context is null, and return a stored value after the matching setter writes it.